The player sprite arrays in the game canvas are named `explosionUp` and `explosion`, but they hold the player's flying and standing animation frames. The misleading names make the rendering and collision code hard to follow. They should be renamed to say what they actually are.

The canvas loads eight images from "exp/up0.png" through "exp/up7.png" into `explosionUp`, and four images from "exp/0.png" through "exp/3.png" into `explosion`. GameScreen uses them to draw the player. When the player is flying with hitType 2, it draws `explosionUp`, cycling through frames 0, 5 and 6 depending on `frame % 10`. When the player is not flying and is on the kind-3 egg, it draws `explosion[tick % 4]`. The width of `explosionUp[0]` also serves as the player's overlap size. Nothing in that is an explosion, so I'll rename the fields to `playerFlying` and `playerStanding`.

I'm leaving the asset paths under "exp/" alone. Renaming the files would mean touching the packaged resources for no behavioural gain. The array sizes, load loops and animation indexing stay exactly as they are. Every reference in GameScreen has to change with the fields, including the comment about the four images shown for three frames each. I should also grep the project for any other readers of these fields. There is nothing new to test. It's enough that it compiles and the flying and standing animations look the same as before.